When the app starts, the bundled H5 resource pack, or a newer pack that has already been downloaded, is never unpacked. The home menu that opens the pack's local index.html therefore has nothing to show. On every launch the app should unpack whichever pack is current, so that the H5 pages are there to be opened.

Right now AppContext.onCreate sets the static instance and initialises ImageLoader, and then stops. Nothing at startup puts the H5 resource pack on disk. The unpacking logic lives in ResourceManagerHelper, and nothing calls it at launch. The first start cannot extract the shipped pack, and a newer zip that an earlier session downloaded stays packed. I'm calling it from the Application rather than from MainActivity so that the work runs exactly once per process and has started before any screen needs the files. I create a helper, give it the Application as context with no callback through setOnHandleResourceListener(this, null), and call handleResource(). I still need to check that the helper can take a null listener without throwing.

The unpacking most likely runs off the main thread, because the tests poll ResourceManager.getResState until it reaches 2. Tests should pin down three things. A fresh start must unpack the shipped pack, so that index.html contains "pack 0". A newer version downloaded in one session must be unpacked the next time handleResource runs, at the same path the menu URL points to. A failed download must leave the old pack in place.